The member-picker fragment no longer builds against the reworked fragment and title-model APIs. The skip-on-back flag is now exposed as a property rather than a setter, and the title model's colour and corner styles are now set through setter calls. The fragment should compile again and behave exactly as before.

Today the fragment's factory calls setSkipOnBack(true), and both header branches assign colorStyle and cornerStyle as properties. After the branches it assigns colorStyle = 1 once more. The shared fragment base now probably exposes the skip flag as a Kotlin property, and TitleModel now expects setColorStyle and setCornerStyle calls. Every other caller is moving the same way, for example PersonalLinksEditFragment, ProductListPopup and InviteContactsFragment. So I only adapt the call sites and leave the logic alone. That means values 1 and 0 in both branches, and I keep the redundant trailing colour style so ordering and result stay identical. Removing it would be a separate cleanup.

One detail needs a look. ContainerFragment reads and writes isSkipOnBack, while this factory writes skipOnBack. I need to confirm both names reach the same backing flag, or parent-tag tracking on back navigation breaks quietly. A test should check that a freshly created instance reports skip-on-back as true, and that the header ends with colour style 1 and corner style 0 in both modes.